The register test sends a verification code once and checks its countdown, but it never checks that the button goes back to "发送验证码" once the countdown ends, or that a second code can then be requested. A regression in the reset would pass unnoticed.

Right now RegisterActivityTest enters a wrong phone and expects the toast "请输入正确的手机号" with the send button still enabled. It then sets the correct phone, taps send once, and waits through LoginActivityTest.awaitCountdown before going on to the wrong code and the right one. Nothing drives the countdown to its end, so the button's reset path goes untested. A user who never receives the first code depends on that path to ask for another.

I want to tap send, wait for the countdown to start, and then advance the main looper with Robolectric's idleFor(Duration.ofSeconds(60)). After that the button text should read "发送验证码" again. Then I send a second time and let the rest of the flow run as it does today. Advancing the paused looper is better than sleeping, because it is deterministic. 60 seconds is probably the full countdown length, so that value needs checking against the activity. The class doc comment should mention the second send. Sending twice probably means the backend stub must accept a repeated type-1 code request, and that also needs a look.